The report detail row views have helper and constant names that say something other than what they hold, and the mismatch makes the code hard to read. The divider helper's name suggests a dp-to-px conversion, but it only reads a dimension resource to size the divider lines. The digit constant's name suggests an input type, but it is a plain string of allowed digit characters. The tooltip parameter is called "text" when it is the whole row view. These names should describe their actual purpose, matching across the sibling row widgets, and on-screen behaviour should not change.

In this edit-text row, getPixelValueFromDp returns resources.getDimension(R.dimen.g).toInt(). Its own KDoc already says "Divider thickness in pixels from the dimension resource", and both divider builders call it: the horizontal line sets params.height and the vertical divider sets width. Nothing in the helper converts from dp; getDimension already returns pixels. The name tells the reader the wrong thing. FLOAT_DIGIT_INPUT_TYPE has the same problem. It is the string "0123456789" that goes to DigitsKeyListener.getInstance, with the decimal separator appended when the text does not yet contain one. It is neither an input type nor specific to floats. In showTooltip the parameter named text is the ReportDetailEditText itself, and the body runs inside it to read labelToolTipText and labelText.

I plan to rename by purpose: getDividerThickness, DIGITS, and row for the tooltip parameter. I looked at two other options the code hints at. One is a shared divider helper or extension. The other is folding the thickness into a property, as the radio-button widget already does with its getter. Both would reshape more than this needs. Plain renames keep every call site and every value as it is. The sibling widgets get the same renames so the family reads alike. The radio-button row keeps its property form and only its name changes. The checkbox row reads a different dimension resource, report_divider_width, and its helper multiplies by a constant 1F that does nothing. I'll collapse that to a direct toInt() and keep the note that truncation turns 2.625px into 2. I'll also inline the throwaway locals in those files while I'm there.

Behaviour has to stay the same. The listener still accepts the same characters, so the "allow one decimal separator" logic does not move. The tooltip still opens only when labelToolTipText is non-empty and still depends on labelText being non-null. The `!!` stays as it is. All names involved are private, so callers outside the class should not be affected, though a project-wide search for the old names is still worth running.

This is a pure rename, so tests should just pin down that nothing changed. Divider width and height should still equal the truncated dimension value. Typing in the value field should still allow at most one decimal separator.